The home screen, and the current-location screen too, can crash when a location fix arrives before the map has finished loading. The location callbacks assume the map is already there and call into it straight away. Early fixes are common on a cold start or on a fast GPS lock. A fix that comes before the map is ready should still update the coordinate text and the address handling, and leave the map alone. Separately, when the address line shows "unable to fetch location", tapping it should retry, just as it already does for "unable to fetch address".

In the home fragment's location-change handler, each fix sets the latitude and longitude text. It then moves the camera to the new point at zoom 11 and either adds the single current-location marker or moves the existing one. The last-known-location path does the same with lastLocation. Both paths call googleMap.moveCamera and googleMap.addMarker without any check. googleMap is only assigned once onMapReady delivers the map, so a fix that arrives earlier makes these calls on a null reference. CurrentLocationFragment has the same two unguarded paths, so it needs the same treatment.

The fix I want is narrow. I'll wrap only the camera move and the marker create-or-move in a googleMap != null check. The coordinate text, the address view's listener handling and the geocoding around it stay as they are, so the user still sees coordinates and an address attempt. I thought about queuing the fix and replaying it in onMapReady. That adds state, and the next fix will recenter and place the marker anyway, because every fix already recenters. If the map comes up between fixes, the marker logic still works. marker is null at that point, so the first fix with a map creates it, and later fixes move it.

The click handler for addressUserLocationTv currently retries only when the text equals textUnableTofetchAddress. Any other text is forwarded as a userLocation click, and that includes the "unable to fetch location" message. That makes no sense for a failed location, so I'll add textUnableToFetchLocation as a second retry trigger and update the comment. Both comparisons go through getText().equals(getString(...)). A CharSequence compared to a String this way only matches if the view hands back a String, and I'll leave that behaviour as the existing check already has it.

One edge case is the map arriving after a fix with no further fixes coming. In that case the map shows no marker until the next update. I accept that given how often fixes arrive, and it is probably worth confirming that onMapReady does not expect a marker to exist already. I should also check whether other places that touch googleMap outside these callbacks have the same assumption.

Tests should deliver a location before the map is ready on both fragments. They need to assert there is no crash, that the coordinate text is updated, and that no marker was created. Once the map is present, a later fix should add the marker. A click test should set the address text to the "unable to fetch location" string and confirm that the retry listener runs instead of the userLocation forwarding. In the same run, the settings tests for denied location permission can cover flows that must work without a position.